The keyword search box on the message-inform screen subscribes to text changes in `initListener` but never releases that subscription. After the fragment's view is destroyed, the debounced stream can still fire its callback against a dead view binding, and repeated view recreation piles up subscriptions. The subscription should end with the view and never be duplicated.

Right now `initListener` builds a `textChanges()` stream on `etKeyword`, debounces it by 500 ms, moves it to the main thread and subscribes. The returned handle is discarded, and `@SuppressLint("CheckResult")` hides the warning about that. Nothing cancels the stream. A keystroke just before the view is torn down can still reach the callback after `onDestroyView`. Every time the view is recreated, another subscriber is added. I want to keep the handle in a nullable `Disposable` field. Before subscribing I dispose any existing one, in case `initListener` runs again. In `onDestroyView` I dispose it and null it out before calling super. I'm not pulling in a `CompositeDisposable` or a lifecycle-binding library because there is only one stream here, and a single field is the smallest fix.

The same pattern is probably repeated in the sent-messages fragment and the pay-device list fragment, so they should get the same treatment. In the latter, disposal must sit alongside the existing receiver unregistration in `onDestroyView`. A test should check that typing after the view is destroyed triggers no callback, and that recreating the view leaves exactly one active subscription.